The element ids in the node resource subpacket header frame are bare hex literals such as 0x3f10001 through 0x3f10004. Each one appears twice: once when the field is declared and once when its value is stored for later frames. The same style is used in the other GCT node frames. This makes the ids hard to read, easy to mistype, and easy to let drift out of step between declaration and store. I want each field id to have a single named definition that every use refers to. The ids' values and the decoded output must stay exactly as they are.

Right now the constructor of GCT_Node_Resrc_Subpacket_HD builds four BinIntFields: RsrcSbpkt_Len, RsrcSbpkt_Class, RsrcSbpkt_Type and RsrcSbpkt_Rev. Their ids are the literals 0x3f10001 to 0x3f10004. Later, in the navigation path, the code stores each field's value on the decomposer under 0x3f10004L, 0x3f10003L, 0x3f10002L and 0x3f10001L, and then calls markParentFrame. Nothing ties the int literal in the declaration to the long literal in the store except that I type the same digits twice. A slip in either spot would file a value under an id no later frame looks up, and nothing would fail loudly. The sibling frames have the same problem: GCT_Node_HD_V6, GCT_Node_HD_Extensn and GCT_Node_HD_Extensn_V6 all repeat ids like 0x41a0003 or 0x04160004 between addField and store.

I plan to use one named constant per field, in the EIDR_<frame>_<FIELD> pattern. For this frame that means names like EIDR_GCT_Node_Resrc_Subpacket_HD_RSRCSBPKT_LEN, used in both the declaration and the store. A private constant inside each class would also work, but these ids are meant to be looked up by other frames. A shared set of definitions lets those readers use the same names. So I'll define them in one common place and apply the pattern to all the frame classes together, not just this one.

The values must not change. Every constant has to equal the literal it replaces, or stored data will move to different keys and anything that retrieves 0x3f1000x will quietly get nothing. The type needs care too. The BinIntField constructor currently takes an int literal and store takes a long literal. If the constants are int, they widen to long in the store call, and I should check that store has no int overload that would behave differently. The order of the stores and the markParentFrame call that follows them stay as they are. So does the comment saying this navigate never throws a navigation error. Code elsewhere that still reads these values through raw hex ids probably needs a look, so it can move to the same names.

A test should pin down that each field's id is unchanged, for example 0x3f10001 for the length field. It should also check that after navigation the decomposer holds the four values under those same ids. Decoding a sample subpacket before and after the switch should give identical output and identical stored entries.